The invoice screens call the logging helper through a "2"-suffixed name, Logger2, and implement the back-press hook as onBackPressed2. These names are unclear, and they differ from the plain names the rest of the code is expected to use. I want the invoice fragments moved to the plain Logger and onBackPressed names. Logging and back-press handling should behave exactly as before, so nothing a user sees changes.

InvoicePrintFragment imports logging.Logger2 and uses it to log the print menu selection, whether the invoice file exists, and the file path. The file is loaded into the WebView whether it exists or not. The fragment also overrides onBackPressed2 from BackPressListener and always returns true. The same pattern shows up in AddInvoiceFragment, TaxEditFragment, AddInvoiceItemFragment, SignatureFragment and DiscountFragment. This is a rename across several files, not a behaviour change. I keep every log tag ("InvoiceLog") and message text exactly as it is. Each onBackPressed2 body stays the same under the new name onBackPressed.

The method rename only compiles if BackPressListener declares onBackPressed, and if the code that dispatches back presses to fragments calls it by that name. Those files need a look and have to move together with these. One thing needs care: a Fragment implementing onBackPressed does not collide with Activity.onBackPressed, but the AddInvoiceItemFragment cancel path calls activity.onBackPressed() on the activity itself, which is a separate method. Comments that mention onBackPressed2 also need updating. The logging.Logger class must provide a static log(String, String). Each fragment keeps its existing log and back-press logic under the new names. A test should check that each fragment still returns the same back-press result and still produces the same log calls.